On the "more" shortcuts screen, saving my home shortcuts works the first time, but if I edit again and save a second time without leaving the screen, that second change never reaches the server. My shortcut order is then out of sync with what I chose. Every save made during one visit should be sent, and the server should end up holding the latest order.

In MoreActivity, the right_tv text view toggles edit mode. Tapping a cell's mudule_rel while editing adds that module to the chosen list. Leaving edit mode is what should trigger the jsonp.php?op=shortcut request. The first round trip works. The second does not, so something in the save path probably holds state from the first save. That could be a one-shot "already saved" flag, a baseline list that is never refreshed, or a guard against a request in flight that is never cleared. I still need to read the save handler to find out which one it is. Whichever it is, the fix should reset or refresh that state after each save, rather than treat the screen as needing only one save per visit. Simply recreating the activity would hide the bug, not fix it.

The test opens the screen with the starting list 3, 4, 5, 7. It records the current count of shortcut requests on the stub server. It then adds cell 9 and leaves edit mode, and waits for exactly one more request. It adds cell 5 in a second edit round and waits for a second request. Finally it checks that the stored "num" for uid 1002 is "3,4,5,7,10,6". That check proves both additions landed in order and that the second save carried the accumulated list, not just the newest pick.